The spin control offers several overlapping ways to set its bounds, so callers use them inconsistently. The duplicates should go, leaving one consistent pair. The alignment format tab must keep its indent and orientation limits exactly as they are after that cleanup.

Right now the alignment tab sets its bounds through TFSpinControl's setMinValue and setMaxValue: indent runs from 0.0 to 15.0, orientation from -90.0 to 90.0. Both methods just forward to the model's minimum and maximum, and setMaximumValue does the same job through its own cast of the model. I'm dropping setMinValue and setMaxValue and routing setMaximumValue through setMaximum, so the min/max-named pair is the single path. Keeping the old names as thin aliases would preserve the duplication this cleanup is meant to remove, so the alignment tab has to move to setMinimum and setMaximum.

The numbers must not change. The 0..15 indent range is what keeps the byte cast in getIndentValue lossless. The -90..90 orientation range matches how getOrientationValue stores negative angles as 90 plus their magnitude. Any other callers of setMinValue or setMaxValue in the project still need a look, because they will stop compiling. A test should check that both spins report the same minimum and maximum as before and clamp values outside those ranges.